Several job test classes each carry their own private copy of the same helpers. One finds a shown view across the activity and its dialog windows, and another waits for a started activity. The copies can drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

SettingJobsTest has its own private static view(Activity, int). It looks up the id in the activity. If that finds nothing, or the found view is not shown, it walks every window root from WindowManagerGlobal and takes a match from there. At the end it asserts non-null. LoginJobsTest has the identical helper. It also has a private awaitStarted copy, which also appears in StartJobsTest and MainJobsTest. QnaJobsTest rebuilds the same root-window list that AppTestBase already builds in its private rootViews.

The simplest fix is to move view and awaitStarted into AppTestBase as protected members and make rootViews protected. Then each test class drops its copy along with the imports it no longer needs: assertNotNull, Activity and WindowManagerGlobal in this file. The logic moves without change, so existing calls such as click(id) keep the same lookup behaviour. One edge case needs care. StartJobsTest's copy takes Class<? extends Activity>, and the shared Class<?> form still accepts those arguments. The existing tests, passing unchanged, are the check.